Some casts in the booking detail screen add nothing. Two view lookups cast `findViewById` results to `View`, which they already are. The booking screen's menu code similarly casts a menu icon to `Drawable`. These casts are lint noise and clutter the code. They should be cleaned up without changing behaviour.

In BookingDetailPage's view binding, `mview1` and `mview5` are assigned from `findViewById(R.id.view1)` and `findViewById(R.id.view5)` wrapped in a `(View)` cast. `findViewById` already yields a `View`, so the cast is a no-op and only triggers redundant-cast warnings. The fields are probably declared as `View`; that is worth a quick look, but the cast would not change the type anyway. Likewise, in Booking, `moreinfo.getIcon()` returns a `Drawable`, so `(Drawable)` is pointless there. I drop just those casts.

I leave the `(TextView)` casts alone. Whether they are needed depends on the compile SDK's generic `findViewById` signature, and mixing that question into this cleanup widens the scope. Behaviour is identical, including the null check on `Icon` that follows. Nothing else needs to change. No new test is warranted beyond the project still compiling and both screens inflating and binding their views as before.